The model classes, BatchUpcomingItem among them, mark their JSON field names with an annotation of unclear name, imported as com.google.b.a.c_2 and written as @c_2(a = "..."). Nobody reading the models can tell what it does, and it does not come from the Gson library we actually depend on. The models should use Gson's standard SerializedName annotation instead, with every JSON key kept exactly as it is today, so that parsing of server responses behaves the same and the models are readable and maintainable.

In BatchUpcomingItem, each mapped field carries @c_2 with an "a" value giving the JSON key: "id", "item_name", "item_description", "item_date", "batch_agenda_item_type", "batch_agenda_item_status_type" and "venue". The nested AgendaType and StudentBatchStatus classes use the same annotation for "id", "item_type_name" and "status_name". The name c_2 says nothing about its purpose. Gson's SerializedName carries the same information in a form anyone recognises, and it is probably what our Gson setup expects for custom field names. So I swap the import for com.google.gson.annotations.SerializedName and rewrite each annotation with the same key string.

I'm keeping this as a literal, one-to-one swap rather than renaming fields or fixing key spellings along the way. Many other models change in the same pass: Participant, BatchListModel, the various NetworkModel subclasses. BatchListModel relies on keys like "upcommig_item", so the keys have to stay character for character or deserialization quietly drops data. mAgendaDateInMS stays without an annotation, as it is now. The Parcelable code is not touched, so the parcel order described in the class comment stays the same. The remaining files that import from com.google.b.a still need a look. CountryLanguage, for example, also uses a second annotation, @a_2, which has to be mapped to Gson's Expose consistently.

A test should parse a representative JSON object into BatchUpcomingItem and check that every annotated field, including the nested AgendaType and StudentBatchStatus values, is populated. It should also write the object to a Parcel and read it back, confirming nothing else shifted.